The read path for vehicle parcels in AdeVeicolo$$Parcelable is hard to follow because its local variables have meaningless names: identity2, arrayList and string. A reader cannot tell at a glance that identity2 is the reserved slot, that arrayList holds the bolli, or that string is the category name. Those locals should have names that say what they hold, with behaviour left exactly as it is. The sibling AdeBollo read path should be cleaned up the same way.

Right now the read method reserves a slot with identityCollection.reserve() and keeps it in identity2. Then it reads direttivaEuro, cilindrata and peso, and after that a length, where a negative value means a null list. The bolli go into a local named arrayList, one nested AdeBollo$$Parcelable.read per element, using the same identityCollection. The category name is read into a local named string and turned into a constant with VehicleCategory.valueOf, but only when it is not null. The logic is fine, but the names hide it. identity2 even reads like a second identity, when it is really the reservation that the new object gets put into before its fields are read. I'll rename the locals to reservation, bolli and categoriaName. I'll also apply the reservation rename in AdeBollo$$Parcelable so the two classes stay parallel.

This has to be a pure rename. The read order, the negative-length null check, the empty-but-non-null list for length 0, and the valueOf-on-name behaviour all stay exactly as they are. The order has to mirror write, so I won't move any reads around. bolli now shares its name with the veicolo.bolli field, but since the field is always qualified through veicolo, that's harmless. A round-trip parcel test is the right way to pin this down. It should write a veicolo with several bolli, a null list, an empty list, and a null categoria, then check that each comes back unchanged.